BankItemSorter has a couple of redundant temporary variables. One holds the linked note id loaded on the client thread, and one copies the markup rate before the offer price is computed. They add noise without purpose. The code should read more directly and behave exactly the same.

When an item definition is not cached, the note-id lookup calls GameThread.invokeLater and stores the result in a local Integer, loadedNoteId. It then copies that into linkedNoteId. Later, in the Grand Exchange pricing path, markupRate is copied into a local double, markup, and used only in the offerPrice calculation. Neither temporary is reused or changes the value, so I can assign the invokeLater result straight to linkedNoteId and use markupRate in the price expression.

Behaviour has to stay identical. The lambda's itemId capture is unchanged. linkedNoteId still gets unboxed into noteId afterwards, so a null result would fail the same way as before. markupRate appears to be reassigned in the branches above, which is probably why the copy existed for a lambda capture. I should check that offerPrice is not inside a lambda that needs an effectively final variable. If it were, removing markup would break compilation. A test would pin the computed offerPrice for a known marketPrice and markup rate.